The composable lambda class that serves both the "add to favorites" text and the button row content is hard to follow. Its invoke parameters and locals have meaningless names such as obj, obj2, composerImpl2 and intValue3, with numbered copies per switch case. There is a pointless boxed flags local, and the kind-1 constructor reads a value it never uses. The code should read like the neighbouring composable classes, with names that say what each value is and no dead statements. Behaviour must stay exactly the same, because this drives the favorites menu and button layout.

Today invoke takes obj and obj2 and switches on kind. Every branch casts obj to ComposerImpl and unboxes obj2 into an int. Because all cases share one switch scope, the locals are numbered: composerImpl, composerImpl2, composerImpl3 and intValue, intValue2, intValue3. Kind 0 skips when (intValue & 3) == 2 and the composer's y() is true. Otherwise it fetches R.string.add_to_favorites from the Context owner into a local named string and passes it to q2_2.b. Kind 1 calls M to decide whether to run, builds the row and invokes the ButtonSingletons content with a boxed Integer flags = 6. The default case throws when M says to run. The kind-1 constructor also assigns ButtonSingletons.content to a local it never reads.

Nothing here is functionally broken. The problem is readability, and consistency with the classes around it. The dropdown row, the activity content and the dropdown menu content are being moved to the same vocabulary: composerObject and changedObject for the raw arguments, composer for the cast ComposerImpl, and in the dropdown row changed for the unboxed flags. Once all the composable lambdas in this area share that vocabulary, a reader can compare skip logic across them at a glance. The numbered suffixes in this class stand out against that.

To give every case the same names, I wrap each case body in braces. Each case then gets its own block scope, and composer and changed can be declared in each one without clashing. I could instead hoist one cast and one unbox above the switch, as ActivityContent does for its fields. But every branch here does the cast and unbox anyway, and keeping them per case leaves each branch readable on its own and matches the shape of the sibling classes. The local string becomes text, which says what it holds.

Two small cleanups go along with the renames. The Integer flags = 6 local only exists to box a constant, so I pass 6 directly and let autoboxing produce the same Integer value. The existing comment above that call already explains what the 6 means. In the constructor I drop the unused read of ButtonSingletons.content. One subtlety: reading a static field can trigger class initialization. Without that read, ButtonSingletons is probably first initialized when kind 1 invoke touches content rather than at construction. That is probably just a singleton lambda holder with no side effects worth ordering, but it is worth a quick look before I rely on it.

Control flow must not move. In kind 0 the skip condition stays (changed & 3) == 2 && composer.y(). Kind 1 and the default case keep M(changed & 1, (changed & 3) != 2). The default case still throws null when not skipped and calls P otherwise. The getString null check keeps the "getString(...)" message text, and every node-setup call in kind 1 keeps its argument order. I should check each renamed reference so that none points back at a stale composerImpl2 or intValue2, since Java would reject those anyway once the braces scope them.

A test should fix the observable contract. For kind 0, a changed value whose low two bits are 2 with y() true should call only P, and any other value should emit the favorites string. For kind 1, the content lambda should receive the row scope, the same composer and the value 6, followed by p(true). When M returns false it should call P instead. The default kind should call P when skipped. Wired through the dropdown's "Add to favorites" item, the rendered text and the button layout should look exactly as before.